The career list in the shop has a scroll bar. It has a track, "career_roll_bg.png", and a thumb, "career_roll_fg.png". No test checks that the thumb follows the list. The thumb should sit at the top of the track when the list opens, travel the full track when the list is dragged to its end, and the track should be drawn to the right of the row text. Without a test, this behaviour can break silently.

ShopSceneTest already enters the shop and taps at (325, 50) to open the career list, where the speed crown's first tier shows up in the drawn strings. Nothing checks the scroll bar geometry, so I want a test that reads the actual quads from the recording GL. I can get a sprite's draw by finding its name's index in game.drawn() and taking the entry at that index in game.gl.rec.lastFrame(). This probably depends on the two lists lining up one-to-one. I put that lookup in a small helper so the test stays readable. Comparing rectangles is better than matching strings, because the bug I care about is about position.

The test takes the track and the thumb before scrolling, then drags from y=440 to y=100 and takes the thumb again. It checks that the track's left edge is past x=755, clear of the row text. It checks that the thumb's top matches the track's top at the start, and that the thumb's bottom matches the track's bottom at the end. It also checks that the thumb moves exactly the track height minus the thumb height. All three use a 0.5 tolerance. I assume the drag is long enough to hit the list's end; if the list is short, that needs a look.